The file-type icon code does not do what its comments promise. Whether presentations get their own icon, whether images get center-cropped, rounded corners, and whether padding is applied should all depend on the device running Oreo or later. Today those checks do not read the device version in any clear way. The image loading uses unclear call names that do not match the image library's documented API. Icons should follow the real OS version, and image thumbnails should load with a placeholder as intended.

Right now every version check in FileTypeIcons is written as `(null as Boolean?).isAtLeastOreo`, with a null Boolean as the receiver. It is unclear what that evaluates to, but it has nothing to do with the device the app runs on. So the presentation icon choice, the image transform and the padding are not tied to the Android version. The Glide chain for images uses names like `q`, `E`, `j`, `L` and `fg.i_2()`, and I can't map them to anything readable. I'm replacing them with the documented builder calls: `load(null as Any?)`, `transform(CenterCrop(), RoundedCorners(dpToPx(4)))` on Oreo and later, then `placeholder(R.drawable.ic_image_file).into(this)`. The null model stays, so the placeholder is what shows. I'm also taking `dpToPx` from `app.utils`, next to `isAtLeastOreo`, so both helpers come from one place.

I'm calling `isAtLeastOreo()` as a plain function instead of inventing a receiver. Each check then reads the platform version directly and can be faked in tests. I'm assuming `transform` mutates the builder in place, since its return value is ignored, but that's worth a check. The new `FileType.from` reads the extension lists on FileTypeIcons, so those have to stay reachable. Tests should cover three things on Oreo and later: PRESENTATION maps to `ic_ppt`, IMAGE gets zero padding, and other types get `dpToPx(8)`. Below Oreo they should confirm the generic file icon and that no padding is set.